The button background helper is built on in-project copies of Material Components and AndroidX pieces: the shape drawable, the shape appearance type, the ripple color helper, and the relative-padding helpers. To get relative padding it also reaches into the transcription click listener class and reads a static animator map. This duplicates library code, makes the helper depend on unrelated view code, and makes it harder to keep in line with library fixes. The helper should rely on the Material and AndroidX libraries directly and behave exactly as before for button backgrounds, strokes, elevation and padding.

Today the helper builds the button background from three shape drawables of a project type, ShapeBackgroundDrawable. They are a tinted background layer, an inner layer that is transparent and shows only a stroke in the surface color or transparent, and an opaque white mask that bounds the ripple. The ripple color goes through RippleColors.toRippleColor. Elevation is set on layer 1 through applyElevation. In updatePadding the helper reads TranscriptionClickListener.animatorMap into an unused local, with a comment saying this only forces class initialization. It then calls the nested RelativePadding helpers for start and end padding. So an unrelated listener class is pulled in only for padding, which is the clearest sign of the problem.

The drawable calls map almost one to one onto Material Components. initOverlay becomes initializeElevationOverlay, applyElevation becomes setElevation, and applyStroke and applyStrokeColor both become setStroke. MaterialShapeDrawable overloads setStroke for a ColorStateList and for an int color, so the inner layer keeps passing either the resolved colorSurface or 0. ShapeAppearance becomes ShapeAppearanceModel in the field, the constructor and setShapeAppearance. RippleColors.toRippleColor becomes RippleUtils.sanitizeRippleDrawableColor, and I need to confirm it also gives back a ripple-ready list from a possibly null input. The relative padding calls go to ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. That lets me drop the animator map read and the View and WeakHashMap imports.

I could keep the project classes and make them thin wrappers around the library. That would still leave two names for the same thing, so I would rather swap the types here. The Shapeable import stays but now points at the Material interface. I have to check that setShapeAppearanceModel on MaterialShapeDrawable takes the new model type. setShapeAppearance already calls it on the existing layers.

Some behavior must not change. getShapeDrawable still returns null until updateBackground has built the ripple. It still unwraps the InsetDrawable and the LayerDrawable and picks index 1 for the background and 0 for the surface stroke layer. That means the cast must now be to MaterialShapeDrawable, and every layer must really be that type or the cast will fail at runtime. updateTintColors still does nothing before the ripple exists, and still updates the surface layer only when the background layer exists. setTint(0) on the inner shape and setTint(-1) on the mask stay the same. I also need to check whether dropping the animatorMap read loses an initialization side effect that something else relies on. The comment says it only ensured class loading, so probably nothing depends on it.

Other places need work. Any callers that build this helper with the old ShapeAppearance type will need the library model. Any other code that reads shapeDrawable or calls getShapeDrawable and expects ShapeBackgroundDrawable has to be updated too. Once nothing references the old ripple, shape and TranscriptionClickListener padding classes, they may be removable, but I should search for other users first. The project also needs the Material and AndroidX core dependencies declared.

A test should build the helper on a MaterialButton and pin down several things. getShapeDrawable returns null before updateBackground and MaterialShapeDrawable instances after it. The background layer carries the configured stroke width and color and the elevation. The surface layer's stroke follows useSurfaceColor. updatePadding adds the new insets and subtracts the old ones while keeping start and end padding, including in RTL layout. setShapeAppearance also reaches the existing layers.